In the team-choose flow, the navigation to the main screen sets its intent flag as the bare number 67108864. A comment is the only thing explaining what that number means. The flag should be expressed by its Android name, so readers and reviewers can see the intent-clearing behaviour at a glance without decoding a magic number.

Today `navigateToMain` in `TeamChoosePresenter` finishes activities through `ActionUtil.finishActivities`. It then builds a VIEW navigation to canyin://app/main with `addFlags(67108864)`. A comment states that the value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment carries the meaning and the code carries only the number, and the two can drift apart. The fix is to import `android.content.Intent` and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly. The comment then shrinks to the behavioural note that the main screen comes up with the activities above it cleared.

The constant has the same int value, so runtime behaviour does not change. No new helper or local constant is needed, because the platform already names this flag. The same cleanup of a literal into a named constant is happening in `MaterialRefreshLayout.dpToPx`, which uses `TypedValue.COMPLEX_UNIT_DIP`. A test, if any, should only confirm that the router intent still carries the clear-top flag.